FareDisplayView refers to every drawable, string, layout and view ID by a bare integer, for example 2131231639 or 2131494484. Nobody reading the code can tell which icon, label or child view is meant. The numbers also break silently once the resource table is regenerated and IDs shift. I want the view to refer to its resources by name through the generated R class, as the other view classes in this cleanup are being changed to do. The runtime behaviour should stay the same: same images, same texts, same layout and the same child-view lookups.

Right now FareDisplayView hard-codes raw resource integers in several places. setButtonStates passes a literal drawable ID to binding.yesImage and a literal string ID for the content description. refresh uses one string ID for both the contentTypeLabel text and the contentDescription. showFareLabel sets another literal drawable when showInfoIcon is true. The BOOKING_REQUIRED branch reads a literal string from presenter.resourcesSurface. The init block inflates a literal layout ID and resolves four children through requireChildView with consecutive literal IDs. These values are only correct for one particular build of the resource table. They tell a reader nothing, and adding any resource can shift them with no compile error.

I'll swap each literal for its named R reference: R.drawable.fare_display_image_set_button_states, R.drawable.fare_display_image, R.string.fare_display_content_description, R.string.fare_display_text, R.string.fare_display_fare, R.layout.view_fare_display, and R.id.fare_display_text_1, fare_display_image_1, fare_display_image_2 and fare_display_text_2. Order matters in the binding. ViewImageBinding takes the children positionally, TextView, ImageView, ImageView, TextView, so each named ID has to map to the same slot its integer filled. Otherwise yesImage and noImage, or the two text views, would end up swapped. refresh has to keep using one shared string for both the label and the description. I'm not restructuring the code, for example to use a generated binding's inflate; that is a separate change and would blur this mechanical one.

These names need matching entries in the resource XML and the layout. I still need to confirm they exist with exactly these names, because a missing one fails the build rather than misbehaving at runtime. That is the point. Sibling views like PTItemStopsView, BookingBannerView, LocationDetailView and ServiceDetailsSummaryView get the same treatment. A test should inflate FareDisplayView and check that all four children resolve. It should also check that refresh sets both the label text and the contentDescription to the same resolved string, and that BOOKING_REQUIRED shows the expected message.